On the post-feeling screen, tapping the add-image tile does nothing when camera and storage permissions are already granted. The permission dialog only appears when a permission is missing, and nothing opens the image picker otherwise. Users with permissions should go straight to the picker.

Right now checkPermissionAndShowDialog only acts when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is not granted. In that case it shows a dialog with a "拒绝" negative button, and the positive button probably requests the permissions. When all three are granted, the method falls through and does nothing. That is why the tap is dead for users who already gave permission. The fix is an else branch that calls pickImages(), the same entry the permission path probably leads to. I will also update the comment so it describes both outcomes. I'm keeping the check in this method rather than having the click handler call pickImages directly, so the permission gate stays in one place.

The existing test calls feel.pickImages() directly, so it never exercises this path. It should instead grant all three permissions through the shadow application and bind the picture RecyclerView. Then it should click img_show_select on the first item and assert that the next started activity is ImageSelectorActivity. That pins down the granted path starting the picker with no dialog.